HTTP status checks across the cloud client code compare against bare numbers like 502, 401 and 403, sometimes with a comment explaining what each one means. That is hard to read and easy to mistype. Each status code should be referred to by a self-describing name throughout.

In the cloud status update, the catch block for CloudException compares e.statusCode against the literal 502. A comment above it says "502 Bad Gateway". The same habit shows up in other places, such as the auth checks against 401 and 403 and the report error mapping. I want to replace those numbers with the standard constants in java.net.HttpURLConnection, here HTTP_BAD_GATEWAY. The JDK already has these constants, so I don't need to add my own constants object or enum. Once the constant names the status, the "502 Bad Gateway" comment adds nothing and can go.

This is only a readability change. HTTP_BAD_GATEWAY equals 502, so the maintenance logic stays the same: UP or UNKNOWN becomes maintenance, and any other state keeps its last known status. I'll add the import and make the matching edits in the other files. Existing tests for the 502-to-maintenance path should pass without changes. I'd like one test to confirm that a 502 while the cloud is UP still yields maintenance.